On the eye list detail screen, when a pull-to-refresh request fails, the error toast appears but the refresh spinner keeps spinning. It only stops if a later refresh succeeds. The spinner should stop once the request finishes, whether it succeeds or fails, so users are not left with a stuck indicator.

In the event handler of EyeListDetailActivity, events are filtered by getRequestTag(). Only the GET_EYELIST_DETIAL_SUCCESS case calls swipeRefreshLayout.setRefreshing(false). The GET_EYE_LIST_DETIAL_FAILURE case only shows a toast with event.data.toString(). The comment on the success case even documents that the spinner keeps going after a failure. That is the bug: a failed load never clears the refreshing state.

The smallest fix is to call setRefreshing(false) in the failure branch too, before the toast, and to update the comment to say the spinner stops in both cases. I could pull the call out ahead of the switch. But then any other event type that reaches the default branch would also stop the spinner, which may not be wanted, so I keep the call explicit in each branch. Failure still leaves the existing rows alone, and success with an empty list still keeps the previous rows. A test should fire a failure event with the matching tag and check that isRefreshing() is false and the toast appears. It should also check that an event with a different tag does not change the spinner.